The checkable item delegate no longer compiles: `trackImpression` on the item impression tracker now takes the list position as a `Long`, but this delegate still passes the adapter's `Int` position. Fix the call so the build succeeds and user-item impressions keep being tracked with the same data.

In the bind code, `MyItemCheckableAdapterDelegate` sets the image and info-box click handlers to toggle the checked state. It then calls `itemImpressionTracker.trackImpression` with the item cast to `ImpressionEntity`, `ContentType.item`, the screen, the adapter position, `ContentSource.USER_ITEMS` and the owner's user id. The tracker's position parameter has probably been widened to `Long`, and Kotlin does not widen `Int` to `Long` on its own, so the existing `position` argument fails to compile.

I'm converting at the call site with `position.toLong()`. I'm not adding an `Int` overload on the tracker, because that would undo the move to one type for every caller. Adapter positions are non-negative ints, so the conversion loses nothing. Other delegates and callers of `trackImpression` probably need the same conversion, and I'll search for them. A test should check that the tracker receives the bound position unchanged as a `Long`, together with `USER_ITEMS` and the user id.